The record upload path in the live studio keeps the highest rowid of the batch being uploaded in a field. postData reads it back later to decide which postdatabase rows to delete once the upload succeeds. If another batch is prepared before the first upload's setup reads that field, the wrong rowid can be used. Rows could then be deleted that were never uploaded, or uploaded rows could be left behind. Each upload should delete exactly the rows it read.

Right now the upload thread computes maxRowId for the batch it has read, writes it into the postedRowId field, and then calls postData. postData copies postedRowId into a final local, and the success callback uses that local to delete the uploaded rows. So the value goes from the thread through a piece of shared mutable state before it reaches the callback. Nothing ties that field to a particular call. Any other writer, such as a later batch, or a thread started again after close and open, could change it in between. The field has no other purpose; its doc comment describes it only as the highest rowid for the batch being uploaded.

The simplest fix is to pass maxRowId into postData as a final parameter and drop the field entirely. The callback then closes over the value that belongs to its own call. I prefer this to guarding the field with synchronization, because a parameter removes the shared state instead of protecting it. The failure path stays the same: no rows are deleted and they are retried in the next round. A test should run two batches whose uploads overlap and check that each success deletes only the rows up to its own maxRowId.